RootDetection reports its result through a callback of type a_2 with a method named a, which tells callers nothing about what they are implementing. Callers need a clearly named listener contract so the root-check result is obvious to receive and maintain.

Right now RootDetection takes a Context and a v5.a_2 in its constructor. It stores the a_2 and, inside the constructor, calls a(true) when any of the root checks passes (isInstallPackages is one of them) and a(false) otherwise. That call happens once, synchronously, before the constructor returns. The names a_2 and a are unclear and say nothing about passing a single boolean root verdict. I'll add a small interface, listeners.RootDetectionListener, with one method, onResult(boolean isRoot). RootDetection will take and store that type and call onResult with the same value in the same place. Changing only the type and the method name keeps the detection logic and its timing as they are.

This is a breaking change to the constructor signature. Every place that implements a_2 or builds a RootDetection needs updating. Those sites should implement the new listener and override onResult instead of a. After that, I need to check whether anything still uses a_2. A test should create RootDetection with a recording listener and confirm onResult is called exactly once before the constructor returns. The value it receives should match whether any of the checks passes.